Asset paths such as "graphic/ui.pack", "font/bmf1.fnt", "graphic/items.pack" and "graphic/frames.pack" are written out by hand in Boost and in many other screens and dialogs. They are also repeated in the Splash loading queue. A typo or a renamed file would fail only at runtime. Each path should be declared once and referenced everywhere.

Right now the Boost constructor fetches the ui, items and frames atlases and the bmf1 font from game.asset using literal path strings. The same strings are typed again in Theme, Level, Option, Complete, the dialogs, and in Splash, which queues everything before Menu reads it. AssetManager keys on the exact string. If the text in one get call drifts from the text in Splash's load call, the asset is not found and the failure shows up only when that screen opens. I want one home for these names.

The game already has a Define class; Option, for example, uses Define.MODE. I'll add path constants there and point both Splash's load calls and every get call at them. Boost then just needs an import of Define. Region names like "framew" are a separate concern, so I'll leave them as they are. For a test, I'd check that every constant used in a get call is also loaded in Splash, and that each constant holds the same path it replaces, so nothing fails to resolve.